The Javadoc comments on the date-field accessors in Gyom1122 misspell the return type as "TxetField". This happens for the previous and next year, month, day and closing-day fields. The type is really JTextField. The typo makes the docs look careless and hurts anyone who searches the code for JTextField. The comments should name the type correctly, in line with a wider cleanup of similar misspellings in other dialogs and PDF classes. Nothing about behaviour should change.

In Gyom1122 each private accessor has a Javadoc block whose @return line gives a Japanese label and then "TxetField". That covers getZyy, getZmm, getZdd and getZsime for the previous year, month, day and closing day (前〆日), and getNyy, getNmm, getNdd and getNsime for the next ones. Every one of these methods is declared to return JTextField, so the comment misspells the type and also leaves off the J. The cause is a single typo that was probably copied from one block to the next.

The fix is to write "JTextField" in each @return line. I could just correct the letters to "TextField", but naming the real Swing class matches the method signatures and makes text searches for JTextField find these lines. It also fits the parallel fixes going in elsewhere: "JtextField" becomes "JTextField" in Gyom1322, "TextFeild" becomes "TextField" in Gyom1543, and SMB class names are corrected in the PDFBox classes. I keep the Japanese labels and the full-width space before the type exactly as they are, so only the misspelled word changes.

There is no code change, so behaviour, signatures and the dialog layout stay the same, and no test is needed beyond confirming that the class still compiles. The only check is that all eight accessors are covered. A search for "Txet" across the project afterwards would show whether any other copies remain.